On the login screen's forgot-password path, typing a wrong administrator password shows a warning the first time. If the same wrong password is entered again after the warning is dismissed, nothing appears. Users get no feedback on repeated failed attempts. Every wrong attempt should show the warning.

Right now onReplace$status calls Msgbox("Warning", ...) only when status changes to a non-null, non-empty value. After the first failure, status still holds that same error text. Setting the identical text again is probably not a replacement at all, so the handler never fires and no message box opens. The simplest fix is in the handler itself: after showing the message, set status back to "". The next identical text is then a real change and fires again. The empty value already shows nothing, so the reset does not open an extra dialog. I prefer this over clearing status at every call site, which would spread the workaround. I also update the comment above the handler.

The test starts Login, clicks lblforgotpwd, then twice enters the same wrong text into pwdAdmin and fires btnGo. Each time it asserts the MessageBox panelDialog is visible, labelling the attempt number, and dismisses it with btnNo before the next try.